Comments on a topic sometimes arrive from the server without a praise count. Such a comment should still appear in the comment list, and praising it should show a count of one rather than failing or leaving the count blank or wrong. Nothing in the older club screen tests covers this case, so a regression would go unnoticed. A test should pin this behaviour down.

The older club tests already drive topic praise through the fake server: they answer the endpoints, start the screen, and check the request body and the resulting adapter count. What they do not cover is a `GetTopicDetailComment` item that carries `TopicCommentId`, `BrokerId`, `BrokerName`, `Content` and `CreateTime` but no praise count. `CommentListActivity` probably parses the count as a number and adds one on praise, so a missing field could fall back to null or an empty string and break the increment. Whether it handles this correctly today still needs a look. Either way, the case belongs in a test.

I'll answer `topic/praiselist`, `TopicComment/Praise` (with an empty JSON string), `topic/detail` and the comment list. Then I start `CommentListActivity` with id "11" and wait for the comment text "说得好". A list row is recycled, so I can't look up the praise views from the activity root. Instead I walk up from the text view until its parent is the `ListView`, which gives me that comment's row. From the row I click `praise_view` and assert that `tv_praise_count` reads exactly "1". That pins both parts of the requirement: the comment renders at all, and one praise on a missing count yields one. No other files need to change for this test. I'll add imports for `View`, `ListView` and `TextView`.